Search suggestions that contain a literal percent sign, such as "100%" or "50%", fail to convert or come out garbled. The decoder should still turn "%u" escapes into characters but leave every other '%' in the text unchanged, so that suggestions read as the user typed them.

The unescape loop in the converter reads every '%' as an escape. After "%u" it parses four hex digits. After any other '%' it parses the next two characters as hex. Suggestion text that really contains a percent sign breaks this: "50%" has nothing after the sign, so the charAt(pos + 1) check itself throws. Also, "100% café" hands " c" to Integer.parseInt, which fails. The current comment even says such input throws out of convert.

I will keep the "%u" branch as it is and treat any other '%' as a literal. I append it and move lastPos forward by one. I also guard pos + 1 against the string length, so a trailing '%' no longer indexes past the end. I am dropping two-digit escapes entirely rather than trying them and falling back on failure. The entity decoding already covers non-ASCII text, and a fallback would still mangle text like "100%ab". The tests should pin down a '%' in the middle beside an entity and a '%' at the end.